The CommonUtils helpers go by inconsistent, wordy names. Callers in activities and callbacks throughout the app use showShortToast, isVipUser and setOnClickActionListener. The wanted outcome is one shorter, consistent naming for these helpers across every call site: showToast, isSubscribed and setOnClickAction. Behaviour stays the same. Screens still show the same toasts, and the subscription page still opens for the same users.

In this activity the shared helpers are called under their current names. When the intent's resultList is empty after blank entries are filtered out, showShortToast shows the failed message and the activity finishes. The network-error retry path also shows a toast through it. In two places the 40117 error opens SubscribePageLauncher only when isVipUser() is false: the task-error handler, and the polling branch that first calls resetLoading and checks isFinishing and isDestroyed. Nothing is broken. The need is that CommonUtils is moving to shorter names (showToast, isSubscribed, setOnClickAction), and every caller has to follow in the same pass or the build fails.

I'm renaming the calls in place and not keeping the old names as deprecated aliases. Keeping both names would leave the mixed style the rename is meant to remove. The 40117 logic keeps its shape: the condition is still a negated subscription check, so non-subscribers still get the subscribe page and reportTaskError still runs afterward. The nearby comment still says "non-VIP users", which matches the meaning even though the helper name changes. The other callers need the same edit, including FilterResultConfirmActivity, RemoveObjectResultActivity, RetouchActivity's click wiring, AgingCallback and SettingActivity. Any remaining references probably still need a project-wide search. A test should pin down that the toast text and subscribe-page gating are unchanged for subscribed and unsubscribed users.